When the device activity checks the date by reading the Date header from a website, it opens the connection and then never releases it. Each check leaves a socket or pooled connection behind. The connection should be released once the date has been read, so that repeated checks stop leaking resources.

Inside GP68C2Activity, a background task opens a URLConnection `uc` to a URL and reads the server time with `uc.getDate()`. According to the nearby comment, getDate returns 0 when the header is missing. The code then formats that value with SimpleDateFormat and a Calendar. Nothing closes the connection afterwards, so every time this runs the underlying HTTP connection stays open until the garbage collector finds it.

URLConnection has no close method of its own. So I'll cast to HttpURLConnection and call `disconnect()` as soon as the date is read. The value is already in `ld`, so the formatting that follows doesn't need the connection. The cast only works if the URL is http or https. That is probably the case here, but I still need to check the URL string. A cleaner option would be a finally block, so the connection is also released when getDate throws. For now I'm keeping the change small and putting the disconnect call directly after the read. A test should confirm that the date value is unchanged and that disconnect gets called.